On the screen that waits for a newly added device to connect, the device-list polling stops for good in two cases: when the server returns a non-success response, or when the request fails outright. Both polling loops also die if a scheduled poll fires while the user has another screen in front. After returning, the screen just sits there and never notices the device coming online. Polling should keep retrying after failures and pick up again when the user comes back to the screen.

Right now `fetchDeviceList` handles only the success branch. When `body.isSuccess()` is false it schedules nothing, and the existing comment already admits that polling by message 300 stops until some other path reposts it. A network error goes to the callback's default `onError`, which doesn't repost either. The handler has a similar gap. For both 300 (device list) and 400 (online status), it only does work when `getCurrentActivity()` is this activity. Otherwise the message is dropped, and since each poll is what schedules the next, that loop is dead.

For the failure paths, I'll repost 300 with a 3-second delay in the non-success branch, and I'll override `onError` to call `super.onError` and then repost the same way. For the background case, I considered letting the handler keep rescheduling itself while the activity is hidden. That would keep waking up and firing network-free no-ops, though, and it adds latency on return. Instead I'll record the dropped message's `what` in a field and, in `onResume` after `mUpTime.startScrolling()`, send it immediately and clear the field. One int is enough, because each loop stops at the moment it's skipped. If both loops were skipped, only the last one is remembered. That probably matters little, but it's worth checking whether 300 and 400 ever run at the same time. I'm using zero as "nothing pending", which works because no message uses that code.

A test should cover three things. A failed body or an error leads to a new fetch about 3 seconds later. A 300 or 400 that arrives while another activity is current is not lost and runs once on resume. A resume with nothing pending sends nothing extra. I should also confirm that handler messages are removed when the activity is destroyed, so the retries don't outlive it.